The date picker dialog fragment refers to the support library through single-letter names: the base class `s`, and overrides and calls such as `a`, `c`, `d`, `i`, `j`, `l` and `q`. Those are not the public support-library names, so the class does not read as a normal DialogFragment and probably will not build against the standard library. It should extend the real DialogFragment and use the ordinary lifecycle and accessor names, with the same behaviour: the same callback lookup, default date, button labels and hidden negative button for "datedebut". The other fragments and dialogs in the ticket screens need the same treatment.

Today `DatePickerFragment` extends `android.support.v4.app.s` and overrides `a(Activity)`, `c(Bundle)` and `d()`. From their bodies I can tell what each one is. `a(Activity)` is the attach hook that casts `j()` to `DatePickerCallback` as the target. `c(Bundle)` builds the dialog from `i()`, the arguments, and is guarded by `q()`, the added check. It passes `l()`, the activity, to the `DatePickerDialog` constructor and takes its labels from `a(R.string...)`, which is getString. `d()` is detach and clears `listener`. The names are unclear, and the `@Override` annotations only hold if the superclass really declares those letters. So the class depends on a nonstandard view of the support library.

I will map each one to its public meaning rather than wrap or alias them. That gives `DialogFragment`, `onAttach`, `onCreateDialog`, `onDetach`, `getTargetFragment`, `getArguments`, `isAdded`, `getActivity` and `getString`. The override of `a(Activity)` is the one to watch, because the same letter means `onCreate(Bundle)` in `TicketDeleteDialog` and in `JokerptCodeFragment`. I have to read each by its signature and body, not by its letter. Here it takes an `Activity` and calls the super with it, so it is `onAttach`.

Behaviour must not move. The `ClassCastException` message stays as it is, French text and all. If `isAdded()` is false, no dialog is built and null is still returned. When the type is "datedebut", the negative button is still set to an empty label. Otherwise it gets the "infini" label with `ConfirmDialogClickListener`. A null target fragment casts to null without throwing, as it does now, and I leave that alone here. The same rename has to happen in `TicketDeleteDialog` and its comments, in `JokerptCodeFragment` (including the chained `p().o()...` back-stack lookups), and probably in other fragments in the project. Any new fragments should use the real names from the start.

A test should show three things. First, attaching with a target fragment that does not implement `DatePickerCallback` throws `ClassCastException`. Second, the dialog for "datedebut" has an empty negative button, while other types get the "infini" one. Third, `onDetach` leaves `listener` null. Together these pin the mapping to the real lifecycle methods.